The dispatch analytics test no longer compiles because the manager object's field that holds the analytics component is now named `C`, not `scion`. The test should reach that component through its current name, so the suite builds and consent-handling coverage keeps running.

The test builds its `i3_2` client from `manager.scion`. It also reads `manager.scion.D.y` to check the stored id and writes `denied_consent` through `manager.scion.v.a`. The change says no other code file changes, so the manager's class probably already exposes this component as `C`, and every `scion` reference in this test is stale. I switch each one to `manager.C` and keep the nested `D.y` and `v.a` paths as they are, on the assumption that only the top-level field name differs. That assumption still needs a check against the manager class.

I could add an alias in the manager class, but that touches production code only to suit a test. Updating the test references is the smaller fix. The test's meaning stays the same. After a `DispatchRunnable` run, the id matches both the service's record for "app" and `D.y`. Once `ANALYTICS_STORAGE` is denied, a second run clears both the id and `D.y`. I also check the rest of the file for any other `scion` uses.